The common web page loads its address, but its scripts have no bridge to call, so calls under DRQFQ (reward dialogs, energy and chip draws, opening inner pages, app name and icon, first-open check) go nowhere. Pages opened on the common web page should get these calls and their answers.

Today `initJsBridge()` in MyCommonWebActivity is empty, and its doc says the base adds no bridges, so a plain MyCommonWebActivity page registers no script interface. The pages' scripts call DRQFQ, and the bridges answer by loading `javascript:DRQFQ.…` URLs, so the base page needs a default bridge under that same name. I register `WebJsBridge(this)` as "DRQFQ" in the base `initJsBridge()`. Subclasses override the method with their own bridge rather than adding a second one. GameWebActivity then has to stop calling `super.initJsBridge()`, or the base bridge would be added before RewardJsBridge under the same name. WalkWebActivity probably needs its own override with StepJsBridge for the same reason. I update the class doc to say a subclass's bridge takes the base bridge's place, and the method doc to say it adds the bridge as DRQFQ.

A test should open a plain MyCommonWebActivity and find a WebJsBridge under "DRQFQ". It should check that an energy draw answers with `javascript:DRQFQ.showTotalEnergy(30)`. It should check that `openInnerWeb` starts another MyCommonWebActivity with the URL and the page config, and that `isFirstOpen` is true once and then false. Subclass tests should check that the bridge registered under "DRQFQ" is their own.